Session state is read through several different UserSession classes living in different packages, each exposed in its own way. OfferDetailsActivity checks login through one of them. All screens should read login and cart state from a single shared preferences store, so they agree on whether the user is signed in.

Right now OfferDetailsActivity's order buttons, for both the offer and the pack variant, check `UserSession.preferences.isLoggedIn` from `app.common.core.data.local`. Other screens use other UserSession classes. HomeActivity and SignUpActivity use `UserSession.AppPreferences` from `app.client.core`. OffersActivity uses one under `app.core.shared.network.session`, and the badge helper uses `pharma.core...UserSession.getInstance()`. Those are separate types, so a user saved by sign-up is probably not what this screen reads.

I am moving everything onto one `AppPreferences` object in `app.core.shared.data.local.prefs`. It stores the user as JSON in the default shared preferences, and `isLoggedIn()` is true whenever a user is stored. For this file the work is the import plus the two click checks. The check stays inside the click handler, so signing in and coming back still works without a reload. I am not building a new wrapper inside this activity. A test should save a user through `AppPreferences.saveUser` and assert that the order button opens pharmacies, and that after `logout()` it shows the login dialog.